Several helpers in UriUtils put a result into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with no change to behaviour, so the class reads more cleanly.

In UriUtils, three methods each make one ContentResolver call: openFileDescriptor(uri, "r"), openInputStream(uri) and openOutputStream(uri). Each stores the result in a local (pfd, fis, os) and returns it right away. The input-stream method also declares fis as null before the try block, even though nothing else reads it. These locals have no purpose. The same pattern shows up in other utility classes I'm cleaning up now, such as NetworkUtils and TimeUtil, so this is part of one consistent tidy-up.

I'll return each call's result directly inside the existing try. The catch blocks for FileNotFoundException stay as they are, along with their printStackTrace calls and the null-context guards. The value each method returns should be identical to before, including null on the paths that already returned null. No callers need to change because the signatures stay the same. A test only needs to confirm that each method still returns the resolver's result, and still returns null when the context is null or the file can't be found.